The shared helpers this adapter relies on have names that don't say what they do. The extension that resolves a colour resource on a `Context` is named as if it were just a compatibility shim, though it probably also falls back to black when the colour can't be resolved. The `CircularImageView` method that shows a remote-or-local picture also reads vaguely. I'd like both helpers to have names that say what they do, with every caller, including the teams list, using those names. The team rows must look and behave exactly as they do today.

Today the teams adapter colours its edit and followers buttons through `itemView.context.getCompatColor(...)`. Editable rows get `R.color.colorPrimary` and non-editable rows get `R.color.grey_divider`. The adapter also fills the team logo by calling `fetchPicture` on the `CircularImageView` found at `R.id.team_logo`. It passes the remote logo, the local logo and the `"team_logos"` folder name, followed by two callbacks. One shows the logo and hides the colour swatch, the other does the reverse. Nothing about this behaviour is wrong. The problem is the names. "Compat" suggests a thin AndroidX wrapper, when the helper probably also returns black if lookup fails, and a caller can't tell that from the call site. "Fetch" on the image view undersells that it also falls back to a local file and drives visibility through the callbacks.

I'm renaming the two helpers where they are defined. The colour extension becomes `getColorOrBlack` in the extensions package, and the picture method on `CircularImageView` becomes `loadPicture`. Then I update every caller. Here that means one import swap, four `setTextColor` calls and the single logo call. I considered keeping the old names as deprecated forwarders so other screens could migrate later. I'm not doing that, because it leaves two names for one behaviour, which is the ambiguity I'm trying to remove. The compiler will flag every call site left behind anyway. Other adapters and views probably use both helpers too, so I need a project-wide search to catch all of them, not just this file.

Arguments, colour resource IDs and callback order all stay the same. The `?.` on the `team_logo` lookup also stays, so a layout without that view still skips the logo work silently. The comment about one callback showing the logo and the other the swatch still describes the renamed call, so it stays as it is. The two comments about click callbacks in the editable and non-editable setup methods are untouched.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. If there is a test for the colour helper, it should pin two things. A valid resource must return the same colour as before. An unresolvable one must return black, if that is indeed what the implementation does, which I still need to confirm before relying on the new name's promise. For the adapter, the edit and followers buttons should still end up in primary or grey-divider colours depending on editability. Each bound row should still show exactly one of logo or swatch.